The topic API helpers (fetchTopicList, fetchCategories, fetchMultiTopics, fetchMultiTopicsAlt) build their RxJava chains with one-letter calls such as b(...), a(...) and a cast type g, all imported from io.reactivex.e. These names are unreadable, give no hint about which thread work runs on or where results land, and differ from the readable RxJava calls used in other presenters and models being cleaned up. The chains should use the standard RxJava 2 API names while behaving exactly as they do now: work on the IO scheduler, results and errors on the Android main thread.

Right now each of the four fetch methods in TopicApi calls a server API method, then chains .b(io.reactivex.m.b.b()), .a(io.reactivex.android.b.a.a()) and a final .a(...) with two lambdas cast to g<com.a.a.e> and g<Throwable>. The success lambda forwards to an on...Response helper with the callback, and the error lambda forwards to an on...Error helper. The only import from RxJava is io.reactivex.e.g. Reading it, I take b(...) to be subscribeOn with the IO scheduler, the first a(...) to be observeOn with the Android main-thread scheduler, and the last a(...) to be subscribe with a success and an error Consumer.

The need is readability and consistency. Other files in the same cleanup, such as InnerCoursePresenter, ListLessonCategoryPresenter and BookAudioPlayModel, are moving to Observable, Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. TopicApi should match them so a reader can tell the threading at a glance.

I keep the shape of each chain and only change names. That means subscribeOn first, then observeOn, then subscribe, in the same order as before. I also keep the explicit casts on the lambdas, now to Consumer<com.a.a.e> and Consumer<Throwable>. subscribe has several overloads, and the cast pins the two-argument Consumer version that was picked before. I could drop the casts and let inference work, but that risks ambiguity and is not needed for this task. The response type com.a.a.e stays as it is. Its name is unclear, but renaming it would mean touching the server API signatures and the response helpers, which is a separate job. I use fully qualified scheduler calls, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), to mirror the old inline style and to avoid adding imports. The single import changes from io.reactivex.e.g to io.reactivex.functions.Consumer.

The behaviour must not change. Each method keeps its own arguments: fetchMultiTopics and fetchMultiTopicsAlt still pass 10 as the page size, and fetchCategories takes none. Each keeps the same helper routing. Errors still reach the on...Error helpers on the main thread. I also need to confirm that getTopicList, getTopicCategories, getMultiTopicList and getMultiTopicListAlt return an RxJava 2 Observable or Flowable, so that subscribeOn, observeOn and subscribe resolve. In other call sites these names have replaced the same short-name pattern, which suggests they will.

A test should stub the server API so each call emits a value or an error. Using trampoline or test schedulers, it should check two things: the callback receives the success result or the error through the right helper, and work was scheduled on the IO scheduler while delivery happened on the main-thread scheduler. Compiling the module cleanly, with no ambiguous subscribe overload, is the first check.